The pass-through screen's contract and its activity use meaningless parameter names such as i, index and ss for values that carry real meaning: an operation type, a question id and a server response. This makes the code hard to follow and easy to misuse. I want names that say what each value is, with no change in behaviour.

In the activity, mapSub takes an int called index. It returns early if passThroughMiddleList is null. Otherwise it writes that int into subMap under the "optype" key, so the value is really an operation type, not an index. The contract has the same problem. mapSub(int i) and submitExam(..., int i, ...) both pass the optype. sendCollention and sendNoCollection take what is probably a question id. submitExitPager's first string is probably the response body. I am renaming the parameters in the interface and in the implementation so they agree: optype, qstId and response. The misspelled sendCollention stays as it is, because renaming a method would touch every caller.

Parameter renames do not change signatures, so callers need no edits. The presenter's overrides of submitExam and the send methods should still get matching names to stay consistent, which needs a look. No behaviour changes. A test would only need to confirm that mapSub still puts the passed value under "optype" and still leaves subMap untouched when passThroughMiddleList is null.